The ad code and its test refer to Google Mobile Ads classes and methods by unclear short names (e_2, h, c_2, a(), b()) rather than the SDK's public API names. That makes it hard to read, check and maintain. The code and test should use the real, documented SDK names, with behaviour unchanged.

Today AppTheme builds its banner and interstitial through the unclear ads names. The banner is an e_2 sized with d_2.g and loaded by a(...). The interstitial is an h that is shown with b() only when a() returns true. Requests come from c_2.a_2().a(). The listener's c(), a() and a(int) overrides are impossible to read without looking them up. I am mapping these to AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd, InterstitialAd with setAdUnitId, setAdListener, isLoaded and show, and AdListener's onAdClosed, onAdLoaded and onAdFailedToLoad. I am keeping the behaviour as it is. showInterstitial still does nothing before loadInterstitial has run or while nothing is loaded, and onAdClosed still triggers reloadInterstitial. The empty check inside the loaded callback does nothing, so I drop it.

MainActivityTest checks that the first child of the activity's own advbottom, not the fragments' copies, is an ad view. It uses instanceof e_2, so it has to move to AdView in the same step. The import changes with it, or the test stops compiling. Other callers of these names probably need a look too.